When a player holding an item collides with the possessed armor entity, the entity takes a one-count copy of the held stack into its main hand. The copy is made twice for no reason. Drop the extra copy, with behaviour unchanged.

When the possessed armor entity's main hand holds air, the procedure builds _setstack from the source's main-hand stack, or the empty stack if the source is not a LivingEntity. It calls m_41777_ twice in a row and then sets the count to 1 with m_41764_. The comment says this is a copy trimmed to one item, so the source keeps the rest. One copy already gives an independent stack. The second call only allocates another object that is thrown away, and it reads like a typo. I am removing the duplicate call rather than adding more handling, because a single copy is all the intent needs.

Edge cases: if the source is not living, the empty stack is copied, trimmed and placed just as before. A test should check that after the collision the entity holds one item of the source's type and the source's stack count is unchanged. That shows the copy is still separate from the original.